For multi-key DRM DASH content, the per-key video resolution constraints need to know which content key each video representation is encrypted with. The manifest already declares this through each representation's default key ID, but nothing reads it. Without that mapping, the wrong renditions can be capped or left uncapped for a given key tier.

The resolution-constraint manager sits next to DashManifest and Representation parsing and already has a placeholder key ID for the HLS HD tier. For DASH it needs a real key ID per representation. I don't want to re-parse ContentProtection elements myself. As I understand it, media3's manifest parser already turns cenc:default_KID into a common-PSSH scheme data entry on the representation's format.drmInitData, with those IDs as the PSSH key IDs. So I'll add a small private extension on Representation. It walks the scheme data, keeps only entries whose uuid is C.COMMON_PSSH_UUID, and lets PsshAtomUtil.parsePsshAtom pull out keyIds. I'm not using the Widevine or PlayReady entries because their payloads aren't guaranteed to carry key IDs in the box header.

Edge cases: a clear representation with no drmInitData gives an empty list. A common-PSSH entry with null data, an unparseable atom, or no key IDs is skipped, and the search moves on. The first entry that yields key IDs wins. PsshAtomUtil is unstable API, so the property needs @OptIn(UnstableApi::class), and the extractor import has to be added. Call sites that group representations by key still need wiring. Tests should check three cases: a representation with a default KID returns exactly that UUID, a clear one returns nothing, and one with only Widevine data returns nothing.